The formula operators refer to the construction layer's types as `Parameter` and `NilValue`. Those are not the types that layer now uses for values and lists. `OpForall` and its sibling operators should be written against the current type names so they compile and stay consistent with the rest of the construction API. The behaviour of the operators must not change.

`OpForall` currently imports `Parameter` and `NilValue` from the construction package. It stores `listValue` as a `Parameter`, returns a `Parameter` from `getResultType`, and casts the kind-14 list to `NilValue` before iterating. The construction layer now exposes the generic value type as `Element` and the list type as `Matrix2`, so every operator in this formula package has to follow. I am making a pure rename: the imports, the field type, the local variables, the return type, and the cast inside the loop. I considered keeping compatibility aliases, but that would leave two names for one concept.

The logic stays identical. `canIterate` still requires kind 14 for the list and kind 8 for the loop variable. The loop still stops early on `checkAborted`, and the result is still the value from the last completed pass. The same mechanical edit applies to `OpEmptyList`, `OpDate`, `OpGenEnum`, `OpFreeVars`, `OpDetMat`, `OpGeotype`, `OpEnum`, `OpDist` and `OpDet3`, including the static call `Matrix2.hadamard`. Any remaining references to the old names elsewhere still need a look. Tests should check that forall over a list yields the body's last value and that a non-list operand yields null, both unchanged.